In the MainMenu item-list transition, a local variable with the meaningless name `a` holds the distance from the selected item to the farthest end of the list. That value sets the timer delay. Give it a descriptive name so the delay calculation reads clearly. Behaviour must not change.

When the current screen is an ItemList, this branch lays out the children. It then stores in `a` the larger of `selectedIndex` and `items.size() - selectedIndex`, which is how far the selection sits from the farther end of the list. It loops over the items and finally calls `addTimer(1, a * 125 + 250)`. The delay probably waits long enough for an effect spreading out from the selection to reach the last item. The name `a` hides all of this, so a reader has to work out the ternary to see why the timer uses it.

I'm renaming it to `farthest`. I'm keeping the ternary as it is rather than switching to `Math.max`, so the change is purely a rename with identical arithmetic, including the existing off-by-one in `size() - selectedIndex`. Both uses, the assignment and the `addTimer` call, have to change together. The loop between them should still get a look to confirm it doesn't read `a` too. A check only needs to confirm that the timer delay for a given selection and list size is unchanged.